Animation IDs are currently named per enemy (the homing shot, the bone, the owl and Scaar each have their own "fly"-style constant), even when they mean the same shared state. We want each enemy to use one common set of state names, so the enemy code is consistent and easier to maintain. We also want the homing shot's movement step to read its rotation in the same angle unit used by the code that sets it.

Today the HomingShot constructor starts its skeleton on `Constants.homingShotFly`. BoneEnemy, BossOwl and BossScaar are moving to shared state constants such as `flyState`, `stunnedState` and `turnState`, so the homing shot should start on `Constants.flyState` too. Before relying on it, I still need to check that the projectile skeleton's fly animation resolves to that shared ID. The movement step in `doNothing` builds `origin` from `speed` with `MathUtils.cosDeg`/`sinDeg`, which treats `rotation` as degrees. I am switching to `MathUtils.cos`/`sin`, which treats it as radians. The existing comment also needs to be kept accurate.

This is a real change in behaviour, not just a rename. I need to check wherever `rotation` is assigned for this shot and confirm it is in radians. Otherwise the shot will home along the wrong direction. The edge cases stay the same. `speed` starts at 0, so the first update does not move. A rotation of 0 still moves toward -x, because x is subtracted. A test should pin down that at rotation π/2 the position gains `speed` in y and x barely changes.